The channel fetcher no longer builds against the client and cache APIs it calls. The HTTP client's get expects non-null maps with nullable keys and values. The channel cache is now reached through its instance, upserts from a JsonObject, and looks channels up by a `channelUrl` argument. Please bring the fetcher in line with these APIs while keeping its behaviour: group channels are fetched with member and receipt flags, open channels with no query, fetched channels are cached, and cache misses fall back to the API.

Right now the fetcher builds the group query as a HashMap<String, String> and passes null for the body, and for the query too on open channels. It then stores the response with ChannelCache.createAndUpsertChannel(channelType, channelJson!!) and reads from the cache with ChannelCache.getChannel(key = …). The client's get now probably takes HashMap<String?, String?> and will not accept null. The sibling message loader already builds its params as HashMap<String?, String?>, which fits that. So I type the query that way and pass empty HashMaps where null used to go. I still need to check that get treats an empty map the same as the old null, so that open channels go out with no query parameters.

For the cache, I have to use the channel cache under app.cache. There is also a ChannelCache in app.channel, but it only holds file-message send queues. I call ChannelCache.instance.createOrUpdateChannel and pass channelJson!!.asJsonObject, because the new method wants a JsonObject and not a bare element. A null response still throws at the !!, and the comment says getChannel catches that. A response that is not an object would now throw at asJsonObject, and getChannel probably catches that in the same place, which is worth a look. For lookups I rename the argument to channelUrl, and a miss still returns null so that the caller falls back to the API.

Tests should pin down four things. A group fetch sends member, show_read_receipt and show_delivery_receipt as "true". An open fetch sends no query. After a successful fetch, fetchChannelFromCache returns the channel for that URL. A null response ends in getChannel's error path rather than in a cached entry.